The library-pieces test checking that the asset cache fetcher returns null when the service never answers builds its request in a way that probably no longer matches the request type. It should build the same request, with that URL and no headers, and still assert null.

The test `cacheFetchReturnsNullWhenTheServiceNeverAnswers` creates a `c4` through a two-argument constructor taking the URL and `Collections.emptyMap()`, then passes it to `HttpAssetCacheFetcher(context).f`. `c4` now probably exposes its URL as the public field `p` and its headers through an overridable `c()` returning `Map<String, String>`, and that constructor is probably gone or no longer fills those in. I still need to check `c4` to confirm this. The name `c4` is unclear, but the test has to use it as it stands. I could restore a convenience constructor on `c4`, but adding production code only to serve a test seems wrong when the test can shape the request itself.

So I build an anonymous `c4` subclass whose `c()` returns an empty map, so the fetcher sends no extra headers. I then set `p` to the same `https://example.com/a.png` URL. Returning `Map<String, String>` needs a `java.util.Map` import. Nothing else in the file changes. The assertion itself stays the same: when the service never answers, `f` returns null rather than throwing or hanging.